In UpdateFilesAction.applySelection, the incoming ChangeContext is copied into a redundant local alias, `req`, and that alias is used in place of the parameter. This makes the method harder to read than it needs to be. It should use the context parameter directly, with no change in behaviour.

At the top of applySelection, the incoming context is assigned to a local named req. That alias is then passed to dialog.prepare, to RepositoryAccessor.of, and to createUpdateChain. It adds nothing: it is never reassigned, and it only makes the reader check that req and context are the same object. The local self, which aliases this, is equally odd. I am leaving it alone for now so the cleanup stays narrow, but it may deserve the same treatment later.

The fix is to drop req and pass context at each of those three places. The order of calls, the isTaskSucceeded gate and the early return when chain is null all stay exactly as they are, so behaviour does not change. Because this is a pure rename, existing tests of the update action should still pass. If any test exists, it should pin down that prepare and createUpdateChain receive the very context handed to applySelection.